The event grouping detail models ungrouped participants as plain users. That drops the per-event details each entry carries: its id, its position number and the remark name shown for that event. The screen cannot show the event remark name or keep the order for people not yet in a group. The ungrouped list should keep these details, the same way players inside a group do. The detail should also expose the unavailable participants with the same information.

Today TeamGroupDetail keeps unGroupUsers as an ArrayList of User. TeamGroup carries golfPartyUsers as TeamGroupUser entries, which wrap the User as participant and add id, number and remarkName. So grouped players keep their event-specific data, but ungrouped ones lose it when parsed as User, because the wrapper's fields have no place in User. I am retyping unGroupUsers, its getter and setter, and the constructor's initial empty list to TeamGroupUser. That matches the grouped side and lets one row layout serve both. For unavailable people I am leaving unAvailableParticipants as User. Its existing callers probably depend on that type, so I am adding a separate unavailableUsers list of TeamGroupUser rather than retyping the old one and breaking them.

Every caller of getUnGroupUsers or setUnGroupUsers has to move to the wrapper. Adapters and activities that read name or avatar straight off the element will need getParticipant() first, and they can now show getRemarkName() where it is set. Code that moves a player between a group and the ungrouped list should then pass TeamGroupUser objects around, not rebuild them from User. All of those call sites still need a look. A test should deserialize a detail payload and check that each ungrouped entry keeps its id, number, remarkName and nested participant. It should fill unavailableUsers the same way, and a freshly constructed TeamGroupDetail should still give an empty, non-null unGroupUsers.